Border reconstruction over a folder of movies should draw the border between two nuclei in every frame, even when a movie has no membrane signal and its green channel is flat. Today the test movies all carry a clear green membrane line, so a movie without one is never checked, and its output could show the line in the first frame alone. Users do image cells with weak or missing membrane staining. Each movie's border TIFF should show the separating line in every frame. The test should cover this case so it cannot regress.

The test helper `cells(title)` builds a two-frame 64 by 64 colour movie. It has blue Gaussian nuclei at x 16 and 48 and a green Gaussian membrane ridge at x 32. `writesOneBorderTiffPerMovie` saves two such movies, "a" and "b", into a temporary folder and runs `Border_Reconstruct` on it. It then opens only `border/a.tif_border.tif` and checks that it has two slices and passes `assertLines`. Both movies have a strong membrane, so a nearly flat green channel is never tested. Movie "b" is written but never checked.

When there is no membrane to follow, the line between the cells has to come from the nuclei alone. The case I worry about is that only the first frame gets it. Whether and why `Border_Reconstruct` behaves that way still needs a look in the plugin. The test's job is to state the wanted result: a line between the nuclei in every frame, not in the first alone.

I'll give `cells` a boolean `membrane`. With it set, green stays the same ridge, 200 times exp(-(x-32)²/8). With it unset, green is a flat 80 everywhere. The nuclei stay the same in both cases. In the folder test, movie "a" keeps its membrane and "b" gets none, so one run covers both cases, plus the stray `notes.txt`. I'll then also open `border/b.tif_border.tif` and pass it to `assertLines`. I expect `assertLines` checks each slice of the stack, so the two-frame movie covers "every frame", but I should confirm that before I rely on it. I prefer a flat constant to an all-zero green channel: a zero channel might take a different path, such as an empty threshold, rather than the realistic "uniform background" case.

The V2 and V3 tests also call `cells`, and they should keep their current input. So they pass `true`, and their assertions stay as they are. The helper's comment needs to mention the flat green option. If the new assertion on "b" fails, the fix belongs in the reconstruction plugin, and I'll make it there rather than loosen the test.